The Bluetooth loop dialog that cycles through the user's bound devices misbehaves across devices and across openings. When it is shown again, it resumes from wherever the last scan stopped instead of the first device. When two devices share a type, the second attempt reuses a handler built for the first device's name and address. A result arriving from one device can be judged by the rules for another type. A weight handler can also be left running after closing. Each attempt should target the right device, every result should be judged by its own type, and closing should release everything.

The dialog's show() resets flag to true so that ticks can advance after an earlier scan ended in success. It leaves the index i alone, though. A dialog shown a second time therefore carries on from whichever device the previous scan reached, and earlier devices in the list may never be tried. Resetting i to 0 next to flag makes each showing start from the first device, which is what a user opening the dialog would expect.

The bigger issue is in the connect switch. Each handler (bluetoothBlood, bluetoothBG, bluetoothSpo2, bluetoothMeiLenWeight) is constructed with connectedDeviceName and connectedDeviceAddress. After that it is kept and only has its create method called again when its type comes up. If a user has two blood pressure meters, the second attempt calls onBPCreate on an object built for the first meter. That probably reconnects to the old address. A null-check-and-reuse pattern cannot fix this without teaching every handler class to accept a new target, so I'd rather leave those classes untouched. For each type, I'll destroy any handler still held (onBpDestroy, onBGDestroy, onSpo2Destroy, onMLWeightDestroy) and then build a fresh one for the device being tried. The weight case gets the same treatment, but only inside the branch that already constructs the weight handler. The surrounding bind check stays as it is.

The callbacks carry a related fault. onBlueToothBPBack, onBlueToothBGBack, onBlueToothSpo2Back and onBlueToothMeiLenWeightBack all pass the field bluetoothType into judgmentStandards. That field holds the type most recently started, not the type of whoever is calling back. A late message from a blood pressure handler that arrives after the loop has moved to a weight scale would be read with the type 4 rules. Those rules treat -3 and -9 as progress, while types 1 to 3 treat only -1, -2 and -4 as progress, so a code could be misclassified. A failure would also release the wrong device's handler. Each callback knows its own type, so I'll pass the constant 1, 2, 3 or 4 directly and update the method comment, which currently describes the old meaning of the parameter.

The release path for the weight handler only runs when the last device tried had bind equal to "0". If the scan ended on some other device, a live bluetoothMeiLenWeight survives closing. Releasing it whenever it is non-null matches how the blood, BG and Spo2 handlers are already handled just above. The bind value of the last device has nothing to do with whether a handler is still held.

One edge case is destroying a handler and immediately creating another of the same class. I should check that each destroy method fully stops scanning and unregisters whatever it registered, so the new instance doesn't collide with it. Another is that a destroyed handler might still deliver a queued callback. With fixed types that callback is at least judged correctly, but whether the handler classes silence callbacks after destroy still needs a look. Nothing outside this class has to change, since only existing constructors and destroy methods are used.

Tests should pin down four things. Showing the dialog twice starts the second scan at the first device. Two consecutive devices of the same type each get a new handler, and the old one is destroyed first. A blood pressure callback delivering -3 while bluetoothType is 4 is treated as a failure under the type 1 rules. Closing releases a held weight handler whatever the last device's bind value was.